The host search never finishes when its multicast socket cannot be set up, for example when UDP port 1900 is already taken. The search thread dies without ever reporting that it stopped. The user should get the usual "unable to find remote" message instead of a search that hangs. Read errors other than a timeout should also end an attempt cleanly rather than kill the search. The socket should be released when the search ends. Replies whose port is shorter than five digits and is followed by a line break should still be accepted.

Right now `HostFindingThread.run` creates `MulticastSocket(1900)`, sets a 1000 ms timeout and joins the group, all unguarded. If any of that throws, the thread exits with the exception and `bStopped` stays false. Whatever polls `bStopped` then probably waits forever, so the "unable to find remote" outcome is never reached. Inside the loop, only `SocketTimeoutException` is caught around `receive`. The old comment says as much: any other socket error escapes and leaves `bStopped` false. The socket is also never closed, so port 1900 stays held after a search, which could block the next one.

I'll wrap the socket setup in a try that catches `IOException`. On failure it closes whatever got created (joinGroup can fail after the socket exists), sets `bStopped` and returns. I prefer this early, explicit exit over one big try/finally around the whole body. The failure path is distinct, and the normal exit already has its own place to close the socket and set `bStopped`. In the receive loop I'll add an `IOException` catch that clears `bPacketReceived` just as the timeout catch does. A bad read then counts as an empty attempt and the retry count still bounds the loop. `bFind` and `bStopped` are written here and read from another thread, so I'll mark them `@Volatile`. The same is being done for the connect thread and `remoteHost.bConnected`.

Port parsing takes up to five characters after the first colon, clamped to the string length. A short port such as ":80" followed by "\r\n" yields a string containing the carriage return. `toIntOrNull` then returns null and the host is dropped. Cutting the slice at the first '\r' fixes that. A five-digit port is unaffected, and the 0..65535 range check still applies afterwards.

A test should occupy port 1900 with a plain `DatagramSocket` bound without address reuse, so the search's own socket creation fails. It should then start the activity and wait for the "unable to find remote" message. Binding may take a while if an earlier search still holds the port, so the test should retry the bind for a while before proceeding.